When a patient attaches pictures to the symptom form, the pictures appear in the chat but sit on the wrong side. The form's texts show on the sender's side, while the pictures do not line up with them. Own pictures should appear on the sent side, and received ones on the other side, so the conversation reads correctly.

ChatRowImage's onSetUpView picks the image source from either an EMImageMessageBody or an EMVideoMessageBody and shows it. It never sets the row's own gravity, so its child lands wherever the default layout puts it, whatever message.direct() says. Text rows sit on the sender's side, so pictures from the same send look misplaced. The simplest fix is to set the row's gravity in onSetUpView from message.direct(): Gravity.END for EMMessage.Direct.SEND and Gravity.START otherwise. This probably relies on the row being a gravity-aware container such as a LinearLayout, which is worth checking.

I prefer this to touching each child's layout params because the picture view is built elsewhere in this class. Gravity also adapts to RTL, and the video case shares the same path.

The test should post EventRefreshSymp with a file and wait for a ChatRowImage. It then checks that the picture's right edge, taken from the first child's global rect, equals the list width.